In the word list, recycled rows show stale state. A row that last showed a mastered idiom keeps its progress bar hidden after it is reused for one still in progress, and the trailing space meant only for the last row stays visible on other rows. Also, when an idiom's first meaning is empty, the joined meaning text starts with a stray "; ". Each row should reflect only its own idiom.

In onBindViewHolder the adapter switches things one way and never switches them back. The space gets VISIBLE when i is the last index, but nothing sets it to GONE for other positions. In the progress branch, one path sets progressBar to GONE, while the other path hides titleTextView and sets the progress value without making the bar visible again. RecyclerView reuses holders, so whatever an earlier bind set is carried over. I could stop recycling or rebuild views, but that loses the point of the adapter. The simpler fix is to make every bind set the space and the progress bar explicitly in both branches. The titleTextView handling in the other branch still needs a look.

The meaning loop adds "; " whenever a later non-empty meaning follows. It never checks whether anything has been written yet. With meanings "", "B" it yields "; b". Requiring sb.length() > 0 before the separator fixes the leading case and keeps the skip for empty followers. CardListAdapter builds the same string and needs the same guard. A test should bind a row to a mastered idiom, scroll so the holder is reused at a later position, and assert the progress bar is VISIBLE.